The activities cast the result of every findViewById call to a view type, e.g. (Toolbar), (TabLayout), (ViewPager). These casts are redundant and clutter onCreate across the app. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In Activity_news.onCreate, the toolbar, the tab layout and the view pager are each fetched with findViewById and then explicitly cast to Toolbar, TabLayout and ViewPager. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. They are likely what lint is flagging as redundant. Dropping them leaves the declared types on the locals and fields untouched, so the same view types flow into setTitle and the navigation listener. A wrong layout ID still fails at runtime with a ClassCastException at the assignment rather than at the call.

The same pattern runs through the other activities: blog, book, radio, podcast and the detail screens, including TextView, LinearLayout, RecyclerView, SwipeRefreshLayout and CircleImageView casts. I'll clean them all in one sweep rather than leave a mix. I still need to confirm that the compile SDK level supports the generic signature. There is no behaviour to pin down in a test. A successful build, plus a quick launch of each screen to confirm the views bind, is enough.